HttpClient reads the response body with its own read-buffer-and-close loop. FileUtil already has the same loop, but it only decodes as UTF-8, so the two copies can drift apart. There should be one shared way to read a whole stream in a caller-chosen charset. That way the HTTP path keeps honouring its charset.

When the status check passes, HttpClient opens conn.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It returns out.toString(charset) and closes the stream in a finally block. FileUtil.readInputStream contains the same loop, but it hardcodes "UTF-8". That is the only reason HttpClient cannot call it today: reusing it as it stands would ignore the caller's charset.

So I'll add a charset-taking overload of readInputStream and have the existing single-argument version delegate to it with "UTF-8", so its callers behave as before. HttpClient then returns FileUtil.readInputStream(conn.getInputStream(), charset). The overload still closes the stream in its own finally, and conn.disconnect() stays in the outer finally. The ByteArrayOutputStream import in HttpClient is no longer needed, and I import FileUtil. An unsupported charset name still surfaces as an IOException, as before. A test should check that a non-UTF-8 body decodes with the given charset and that the stream gets closed.